The settings test for picking a language (J44) only covers one direction. It switches the app to Hungarian and checks that the dashboard is rebuilt in Hungarian. It never switches back. If going from Hungarian back to English broke, for example because the recreated dashboard doesn't pass the new choice on, nothing would catch it. The test should also change the language back to English and check that the dashboard comes back in English.

Right now aLanguageChosenInTheSettingsIsTaken opens Settings from the drawer and sets the language ListPreference to Hungarian. It finishes the settings screen, feeds its result back to the dashboard through receiveResult, waits for a new DashboardActivity, and asserts that its locale is "hu". That proves the change takes effect once, starting from the default. It says nothing about the second trip, which starts from an activity that was itself recreated with a changed configuration. That second trip is where a stale locale or a lost calling activity would most likely show up.

I'll extend the same test instead of writing a new one, because the return trip needs the Hungarian state to already be in place. Starting from the Hungarian dashboard, I do the same steps again: open Settings via fromDrawer, set the calling activity, and set the value to "en". After settling, I check that the summary equals entries[0]. That is a guess that English is the first entry, and I should check the array. Then I finish Settings, return the result to the Hungarian dashboard, wait for a different DashboardActivity, and assert "en". The Hungarian activity goes into its own local variable so the lambda can capture it. I'll also update the Javadoc to mention the return to English.